The messaging service no longer builds against the reworked shared APIs. Use cases are now called directly instead of through invokeFlow, the app component names its injection entry point for this service, and NotificationUtils exposes showNotification as a Context-scoped call. Push handling must keep working unchanged.

Today onCreate injects the service through a generic inject(this) on appComponent. onNewToken launches changeTokenUseCase.invokeFlow with a ChangeTokenRequest in GlobalScope, and the message path calls NotificationUtils.showNotification(this, title, subtitle, intent). The other call sites, such as the MainViewModel extensions for logout, basket, inbox and customer, are moving to invoking the use case directly. That suggests the use case type is now invokable returning a Flow, and invokeFlow is probably going away. I follow the same form here: changeTokenUseCase(request), still collected with an empty collect.

The component now names its injector injectMessagingService, probably to disambiguate overloads, so onCreate calls that. showNotification appears to take its Context as a receiver now. Rather than change NotificationUtils further, I wrap the call in with(NotificationUtils) so the service supplies the receiver implicitly. Behaviour should stay the same. A null intent still skips only the system notification, and the foreground check for in-app notifications is untouched. A test should confirm that a new token still reaches the use case and that a message with an intent still posts a notification.